The settings account click handler reads UserPreference's holder field directly, and it reads the fragment's authViewModel field directly too. It should go through accessors instead, so that these classes can keep their state private. Clicks before a holder exists must still be ignored, and the tracked events must stay the same.

Today SettingsAccountClickListener pulls preference.holder straight from UserPreference in both the mode 0 branch and the default branch. In the sign-in path it also reads holder.fragment.authViewModel directly. UserFlowCollector does the same kind of thing when it assigns userPreference.user. Because these classes read each other's fields, UserPreference and the fragment cannot hide or change how they store that state. I want every read and write to go through getters and setters: getFragment() for the holder, getAuthViewModel() on the fragment, and setUser() in the collector.

Behaviour has to stay the same. The null check on holder still guards each branch, so a click that comes before a holder exists still tracks nothing. The "sign_in_button" event with screen_name "settings" still fires before signIn(). I still need to check that getFragment() returns the same holder reference the field held, and does not create one lazily. A test should cover three things: a click with no holder tracks nothing, a click with a holder tracks the event and calls signIn on the AuthViewModel, and a new user value is set before notifyChanged().